The lifecycle observers that run a caller's block on one callback (OnStopObserver, and its siblings for create, start and resume) type their block and every callback's owner parameter as `ensureSelector`. That name is unclear, so it is hard to see that these are lifecycle callbacks. It also forces callers to use that type instead of the standard androidx `LifecycleOwner`. These observers should accept and pass along a plain `LifecycleOwner`, so that callers can hand in ordinary lifecycle-aware blocks. Each callback must keep its present order of effects.

Right now OnStopObserver takes a block of type `(ensureSelector) -> Unit`. Each of its six overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes `owner: ensureSelector`. onStop updates one shared counter and then calls block with the owner. The other five forward `this` and the owner to `setIsDynamicGroupRoute`, and some of them throw depending on counter parity. OnCreateObserver, OnStartObserver and OnResumeObserver have the same shape and the same parameter type.

The need is only about the type. I want the parameter spelled as androidx's `LifecycleOwner`, imported from `androidx.lifecycle`, so that both the constructor lambda and the overrides talk in standard lifecycle terms. I could add a typealias or a wrapper and leave `ensureSelector` in place. But that keeps the unclear name in every signature, and callers still could not hand in a lambda typed on `LifecycleOwner`. So I change the type directly in the constructor and in all six overrides. I do the same in the three sibling observers so that they stay consistent.

Because these are `override`s of `setConnecting`, the overrides only compile if that interface declares its callbacks with `LifecycleOwner` as well, so it probably has to change too. The helpers on `setIsDynamicGroupRoute` (cancelAll, valueOf, INotificationSideChannel, values, INotificationSideChannel$Default and cancel) receive the owner. Their parameter types need a look to confirm they accept a `LifecycleOwner`. Any call site that builds one of these observers with a lambda typed on `ensureSelector` also needs updating. I am deliberately not touching the counter arithmetic, the point at which each write happens relative to the call, or the throw conditions. The bodies should stay as they are apart from the parameter type.

A test should build an OnStopObserver with a recording block and call onStop with a `LifecycleOwner`. It should then check that the block receives that exact owner instance. It should also check that the other callbacks still forward to the `setIsDynamicGroupRoute` helpers rather than calling the block. Since the counters are shared companion state, the test has to account for it: either reset it or accept that the throw behaviour depends on call order.